The address features (listing, adding, editing and deleting shipping addresses) still send their requests to the mobile API over plain http. The backend is moving to https-only, and we want all traffic to it carried over TLS. These calls should reach the same endpoints over https, with the same paths, parameters and response handling as today. This matters because address data is personal, and because once the http endpoints go away these screens would stop working.

Each method in AddressService builds an HttpPost with a hard-coded absolute URL under the http scheme. The paths are addresslist, editaddress, addaddress and deladdress, and deladdress is used by two different methods. After that, each method builds its NameValuePair parameters from a map, a StringBuffer, or the address serialized with JsonUtil.writeAsString, and posts them. Nothing about the request needs to change except the scheme. So I'll switch each of the five literals to https and leave paths, parameters and parsing alone.

Pulling the base URL into one shared constant is tempting, since the host and prefix repeat five times here and probably in other service classes too. I'm holding off because it is a wider refactor than this task asks for. Keeping the literal edits small makes them easy to review across the other service files that need the same scheme change. Those files still need a look so that no http endpoint is left behind. A grep for the http prefix of the API host across the project should catch them.

There are some edge cases to check. The HttpClient that executes these posts has to accept the server's certificate chain. If the client is set up with a custom scheme registry, or only registers port 80, an https call would fail at connect time. I also shouldn't count on an http-to-https redirect from the server as a fallback, because redirected POSTs can lose their body. A test should confirm that each of the five calls targets the https URL with the same path as before, and that the parameters sent, including the serialized address JSON and the delete-id payload, are unchanged.